ResultScene has several names that describe the wrong thing, and they mislead anyone reading it. The field holding the `org.andengine.e.b.b.h` built with a 1.0f argument and the scene's ScrollListener is called `updateTimer`, and its listener `timerCallback`. Yet the touch handler feeds scene touch events into it, so it is not a timer. A private method called `unregisterButtons()` only applies premultiplied blending to the buttons and mainPanel, and its own doc comment says so. A local for the eye icon is named `rs`. The names should match what each thing does, with no change in behaviour.

Right now ResultScene builds `updateTimer` as an `org.andengine.e.b.b.h` from 1.0f and `timerCallback`, and `timerCallback` is a ScrollListener. SceneTouchListener passes every ACTION_DOWN and ACTION_MOVE scene event into `owner.updateTimer.b(...)` before handing the raw event to the velocity tracker. So the object reads touches and reports scrolls to a ScrollListener. The 1.0f is most likely a trigger distance, not a period, though I'll treat that as a guess. The timer names are misleading. `unregisterButtons()` is worse, since the method unregisters nothing. The javadoc says it only applies premultiplied blending and that registration happens in attachButtons. The call site's comment about blending mainPanel also sits oddly next to that name. `rs` gives no hint that it is the eye icon sprite attached to the spotlight.

My plan is a pure rename. `updateTimer` becomes `scrollDetector`, `timerCallback` becomes `scrollListener`, `unregisterButtons` becomes `enableButtonBlending`, and `rs` becomes `eyeIcon`. I could have rewritten the comments to explain the old names instead, but that leaves the trap in place for the next reader. I'm also leaving the engine types and their unclear method names like `b`, `H` and `J` alone. Renaming them is a much larger change beyond this class.

The local `eyeIcon` shadows nothing important, but it has the same name as `ResourceManager.eyeIcon`. That reference stays fully qualified, so it is unaffected. `scrollDetector` keeps package-private visibility because SceneTouchListener reads it through `owner`, and that call site has to be updated to match. `scrollListener` stays private. Any other class that reaches `updateTimer`, `timerCallback` or `unregisterButtons` would also break. I still need to search the project for those names, including any reflection or strings. The construction order stays as it is: the listener is still built before the detector, and `gestureListener` is still assigned before GestureSetupTask is posted.

Since behaviour doesn't change, the main check is that everything compiles. A useful test would check that a down-then-move touch on the result scene still reaches the ScrollListener through the detector and still adds movements to the velocity tracker. It should also confirm that after the scene is built, the buttons still have premultiplied blending and alpha 0.